The workflow graph code that keeps the questionnaire's nodes and links refers to its graph library through short names like k.c.a, k.c.c_2, k.c.e.f_2 and k.c.e.d_2, and calls methods named p, a, i, j, e, l, k and b. Nobody can tell what these do without digging, so fixing or extending the graph logic is risky. It should be written against the library's real, readable JGraphT API: directed graph, vertices, edges, incoming and outgoing edges. Building, querying and tearing down the graph must behave exactly as it does now.

Today the GraphManager keeps the workflow as a directed graph in the field edges, typed as k.c.a<FormItem, Edge>. buildGraph creates it with new k.c.e.f_2<>(Edge.class), populateGraph takes a k.c.c_2 and calls a(...) for every node in the SparseArray, and addEdges calls p(source, target, edge) for each StepLink that resolves to an edge with both ends set. Links that resolve to null, or whose source or target is missing, are logged with their index and skipped. The nested Edge class extends k.c.e.d_2 and carries its own source and target fields. None of these names say what they are, which is the whole problem.

From how they are used, the mapping to JGraphT is clear: the field is a DirectedGraph, the concrete class is DefaultDirectedGraph built from the edge class, populateGraph only needs the general Graph interface, a is addVertex, p is addEdge, and the Edge base is DefaultEdge. I give populateGraph the wider Graph type because it only adds vertices, while the field stays DirectedGraph because the lookups need directed queries. I could type everything as the concrete DefaultDirectedGraph, but that ties callers to one implementation for no gain.

The teardown in the release path is the part where a wrong guess would hurt. It repeatedly fetches i() and removes the first element with j(), then does the same with e() and l(). Those are edgeSet/removeEdge and vertexSet/removeVertex. I keep the loop shape as it is: it re-reads the set on every pass instead of iterating one set while removing from it, which avoids modifying a collection while walking it. Edges go first, then vertices, and edges is set to null at the end.

The lookups need care too. getChildren walks k(node) and getParents walks b(node). These are incomingEdgesOf and outgoingEdgesOf. So children come from incoming edges and parents from outgoing ones. That reads backwards, but this is a renaming and I keep the current behaviour exactly. Whether the direction is intended, given how EdgeResolver builds source and target from a StepLink, is worth a separate look, not something to change here. The null check on the iterator stays; it can never trigger, but removing it isn't part of this work. I believe JGraphT rejects a vertex that isn't in the graph when asked for its edges, and that behaviour is unchanged by the renaming.

Other files get the same treatment: the event bus becomes EventBus with register, unregister, post and Subscribe, the Rx types become Observable, Completable and CompositeSubscription, and the AndroidX classes get their proper names. The project has to compile against the real JGraphT artifact, so I still need to check that the build pulls in a version that has DirectedGraph and DefaultDirectedGraph as used here. Newer releases changed some of these types. Anything else that touches GraphManager's edges field probably needs the same types.

A test should build a small graph from a few FormItems and StepLinks, including one null link and one with an unknown key. It should check that the bad ones are skipped and the rest added, that getChildren and getParents return the same nodes as before for a known layout, and that the release path leaves no edges or vertices before the field is cleared.